The chat room pins router no longer compiles against the updated APIs it calls. Switching from one chat room to another while inside ChatRoomActivity, and saving the room log tag, both depend on signatures that have changed. The router needs to build again and keep its current behaviour, including when the open source or the log tag is missing.

When the user is already on ChatRoomActivity, the router builds a BelvetiaChatRoomResetEvent from the current user id, room id, room type, enter room type and openSource. It passes that event to globalRoomViewModel.handleExitRoom, whose first argument says whether the current room is the personal type. The new room is then entered from the reset event. Elsewhere the router stores roomLogTag through BelvetiaMMKVCommonUtils.putString under CHAT_ROOM_ROOM_LOG_TAG. The reset event constructor and putString probably now take non-null strings. openSource and roomLogTag are nullable here, so both calls fail to compile. handleExitRoom's named parameter is also now resetRoomInfo, not resetEvent.

I'll use `?: ""` to fall back to an empty string at the two call sites. I won't widen the callee types. SpUtils2 already writes `value ?: ""` for null values, so an empty string is probably the stored default anyway. I'll rename the named argument to resetRoomInfo and leave the personal-room check alone. A test should cover a null openSource in the room switch and a null roomLogTag stored as an empty string.